In the voice changer task list, a tapped row should open that task's record. The row's existing task action should move to a long press so the two no longer compete for the same tap. Scrolling to the bottom also asks for the next page twice when the load-more footer is already fetching it. That sends duplicate page requests, and each page should be requested only once.

Today the `itemClickListener` setter in VcTaskAdapter registers itself through `setOnItemClickListener`. The list screen is about to register its own handler there to open a tapped task's record. BRVAH keeps one item-click listener, so whichever is set last wins and the other silently stops working. I move the adapter's handler to `setOnItemLongClickListener` and return true so the long press is consumed. I keep the property name because callers already use it, and I change its doc comment to say it now fires on long press. Whoever assigns `itemClickListener` probably still needs a look, to confirm that long press is the intended gesture for that action.

Separately, `onBindViewHolder` calls `recordListener` whenever the last position is bound. It does this even while `loadMoreModule` is already in `LoadMoreStatus.Loading`, so the screen can ask for a page that is already in flight. I skip the callback in that state rather than add a separate request-in-flight flag, because the footer's status already tracks this. A test should check that binding the last row while the status is Loading does not invoke `recordListener`, that it does fire in the other states, and that a long press hands `data[position]` to the listener while a plain tap does not.